Many settings fields on the reader screen have names that do not match what they hold, which makes the status bar code and its neighbours hard to follow and easy to break. The status bar reads a "pending slideshow" that is really a speed level, a "slide mode" that is really where the bar sits, a "shadow" flag that is really the inverse-colour setting, and a "motion mode" that is really the scrolling mode. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour and no change to saved options.

The status bar only reads these settings, and its own logic is simple. When `ReaderScreen.pendingSlideshow` is above 0, it uses that value minus one as an index into `slideDurations`, a three-element array. It multiplies the result by `WorkBuffer.linesPerPage` to get a duration and draws the value as a number next to a shrinking progress line. So the field is a slideshow speed level, and 0 means off. `slideMode` is 0 when the bar is hidden and 1 when it is drawn at y = 0. Any other non-zero value draws it at `screenHeight - barHeight`. `getStatusText` pairs 1 and 2 with strings 92 and 93. That makes it a status bar position. `shadowOn` decides whether `drawInvertedImage` runs, and `AppUtils.inverseWhite`/`inverseBlack` use it to pick 255 or 0, so it is the inverse display flag. `motionMode` decides whether the progress line is drawn, and `getVersionLabel` switches on it, so it is a scrolling mode.

The cause is only naming. The values and comparisons are right, but a reader has to work out each field's meaning from how it is used. The same problem runs through the rest of `ReaderScreen`. `pageTurnMode` feeds an auto-off timeout in minutes. `touchMode` drives the periodic break message together with `creationTime`. `narrowMargins`, `boldOn`, `footerVisible`, `accentIndex`, `borderIndex`, `savedScrollPos`, `resumeAllowed`/`readyFlag` and `nativeFlag` also hide what they hold. So I'm renaming them together: `slideshowSpeed`, `statusBarPosition`, `inverse`, `scrollingMode`, `autoOffMinutes`, `breakReminderMinutes`, `breakReminderStart`, `scrollbarOn`, `leftMargin`, `topMargin`, `textColorIndex`, `backgroundColorIndex`, `furthestScrollPos`, `fileSupport` and so on.

I could instead leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and they don't help at the many places that read the fields directly. Accessors would add methods to every settings read in a tiny app built around public static fields, for no gain. A straight rename keeps the existing style and costs nothing at runtime.

The risk is in matching each old name to its real meaning. The names are wrong, so I can't go by what they say. I'll base each new name on the places where the field is used. Examples are the menu string built from `autoOffMinutes` and the colour lookups in `MenuScreen` that pick `textColorIndex` or `backgroundColorIndex` depending on `inverse`. Persistence matters too. `AppUtils` writes options to "options.dat" as a fixed sequence of bytes, so only field order matters, not names. The write and read order has to stay exactly the same, field for field, or existing saved settings will load into the wrong slots. I still need to check the read side against the write side after renaming.

Beyond this file, `ReaderScreen`, `MenuScreen` and `AppUtils` all need updating. Probably other classes that touch these fields do too. Because they are static fields, the compiler will flag any reference I miss, which is the main safety net here. Nothing in the status bar's drawing, timing (the 950 ms redraw gap) or clipping changes.

For testing, behaviour should be unchanged. The status bar should appear at the top for position 1, at the bottom for 2, and not at all for 0. The slideshow speed digit and progress line should appear only when a speed is set, with the line only in scrolling mode 0. Inverse should still flip the bar's image. An options file saved before the rename should load back to the same settings, and saving again should give the same bytes.